The constructors of the DDIR2_P3T form wrapper, along with its sibling wrappers, name their JsonNode parameter with the misspelling "rountNode" in both the signature and the Javadoc. Correct it to "rootNode" so the generated API reads cleanly and matches the documentation's intent.

Both DDIR2_P3T constructors, the single-argument one and the one that also takes a field name, declare a JsonNode parameter called rountNode. They document it under that name in the @param tag and pass it straight to the JObject super constructor. This is clearly a typo for rootNode, since the node is the JSON node the object wraps. It appears in IDE hints, in generated Javadoc and anywhere parameter names are reflected.

I rename the parameter in the signatures, in the @param tags and in the super calls together, so nothing refers to the old identifier. The Russian description "узел" and the existing comments stay as they are. Java callers pass arguments by position, so renaming the parameter changes no behaviour and needs no caller updates. The same typo is in DDIR2_P3Z, DDIR2_P4T, DDIR2_P4Z and DDIR2_P4, so I fix those in the same pass. A compile is enough to confirm the change; no new test is needed.